The static counter in PacketSender is called initCount, but it really holds the running total of bytes sent by Packet writes. The name misleads anyone reading or reporting traffic figures. It should have a name that says it counts bytes written, while its value and behaviour stay as they are.

PacketSender has a public static int, initCount, that is set to 0 in the static initializer. The only other use I know of is in Packet, which adds sdata.length + 7 after each successful write and flush to the DataOutputStream. So it is a byte total, not a count of initializations. The 7 probably stands for the per-packet framing bytes written around sdata. I'll rename it to bytesWritten and update the increment in Packet to match. Because the field is public, I still need to search the project for any other reader or writer, since those would stop compiling.

While I'm in the constructor, I'll fold the temporary Thread variable into a single new Thread(this).start(). That changes no behaviour. I won't change the int type or the threading, even though a plain static int bumped from several threads can race. A test should check that the counter starts at 0 and grows by the payload length plus 7 for each sent packet.